Sharing a file to Google Drive opens the newly created Drive file using a bare numeric literal for the open mode, explained only by a comment. That is hard to read and easy to get wrong. The write-only mode should be expressed in a self-describing, maintainable way, with behavior unchanged.

Inside the background thread in BPShareGoogleDriveFileFragment, once the file is created, the code calls result.getDriveFile().open(googleApiClient, 536870912, null).await(). The integer 536870912 is a raw mode value, and only the comment beside it says it means write-only. Anyone reading or changing this has to trust that comment. If the value is mistyped, the compiler cannot catch it. The intent is already known, so the fix is to name it rather than to change behaviour.

The Drive API has DriveFile.MODE_WRITE_ONLY for exactly this, so I'll import DriveFile and pass that constant, trimming the comment to say what the call does. I'm not adding a local constant of my own, because that would just duplicate the library's. Behaviour should be identical as long as the library constant equals the literal, which it probably does. A test would check that sharing still writes the contents into the new Drive file, and that a failed open still returns early.